In the market list, rows get recycled as the user scrolls. A row that once showed a priced item can keep its old tap action after it shows a free "立即使用" item, or the reverse. Each row should respond only to the action that fits the item it currently shows.

The bind method in MarketAdapter branches on whether bean.price is empty. For free items it sets the text to "立即使用" and attaches a click listener to binding.text. For priced items it shows "钻石" plus the price and attaches a listener to binding.image. Neither branch clears the listener the other branch set. The binding is probably reused across positions, so a view keeps a stale listener from whatever bean it showed before. A free row can then still fire the purchase path through the image, and a priced row can fire the "use" path through the text.

The smallest fix is to null out the opposite view's listener in each branch. That is, binding.image in the free branch and binding.text in the priced branch. Every bind then leaves the row in a fully defined state. A test should bind a priced bean and then a free bean to the same binding, and the reverse, and check that only the expected view has a click handler. I should also check whether other adapters built on BaseAdapter set listeners conditionally in the same way.